FeedbackActivity still overrides the old BaseActivity hooks and helpers, even though the base class and other screens are moving to a renamed lifecycle and loading API. It needs to move to the new hooks and helpers so it compiles and behaves like the rest of the app.

FeedbackActivity overrides initActionBar, where it calls setActionBarTitle("意见反馈"). Its setup runs in initViews, and its loadData is empty. Around its feedback request it shows and hides a spinner through showProgressDialog and dismissProgressDialog. The base activity is being reworked. Its other subclasses now override initView and afterInit instead of initViews and loadData. They set titles through setTitleLayout and use showLoading and dismissLoading. So these old overrides probably no longer match anything in the base class and would break the build.

I rename the hooks to match and keep afterInit empty, since this screen loads nothing up front. For the action bar, MerchantListActivity now calls super.initActionBar() before building its own bar. I do the same here and then call setTitleLayout, so whatever setup the base class does is kept. The progress calls map one to one onto showLoading and dismissLoading in onStart and onFinish. A test should check that the title appears, the view inflates, and the loading indicator shows and hides around the submit.